Several identifiers in the app's activities are misspelled. The protected location field on the shared base activity, which every screen inherits, is spelled "currenLocation". The local paint used for the white or brand-coloured circle behind marker logos is named "paintCercle". The restaurant header view field in the restaurant-groups screen is named "retaurantView". These typos make the code harder to search and read, and they leak into the base class's documentation. Correct the spellings everywhere they are used, including comments, without changing any behaviour of location tracking, marker drawing or the sliding panel.

The base activity, FacebookActivity, holds a protected Location field spelled currenLocation. Its LocationListener assigns each new fix to it and also writes LastLatitude and LastLongitude to prefs. getPosition() reads it first. The class Javadoc names it too. V05FilterResults inherits the field. It reads it in getLastKnownLocation() to build a zoom-14 camera update, and it sets it to null during teardown. V06RestaurantGroups has its own typo: the GVGroupsHeaderView field is called retaurantView and is used across touch forwarding, setup and the slide handler. In the marker bitmap code of V05FilterResults, two separate methods each declare a local Paint named paintCercle.

There is no functional problem here. The need is readability and grep-ability. Anyone searching for "currentLocation" finds nothing today, and "restaurantView" turns up restaurantViewHeight but not the header view field. A misspelled protected field also invites a subclass to declare a correctly spelled field of its own, which would shadow nothing and silently never be updated.

A rename is the only sensible approach. I could add a correctly named accessor and leave the field as it is, but that keeps the typo in the base class and adds indirection for no gain. The field is protected, so anything outside this class hierarchy that reads it would also break. I'll rely on a full-project search for currenLocation rather than assume only these two activities touch it. The same applies to retaurantView, which is package-private in V06RestaurantGroups. The paintCercle locals are scoped to their methods, so renaming them is purely local. Both methods need the rename: the one that fills the circle white before drawing the logo, and the one that fills it with R.color.gustapp.

Edge cases are limited to compilation and comments. Every reference has to move together, or the build fails. That failure actually works as a safety net for the fields and locals. It does not catch string mentions, though. The Javadoc on FacebookActivity that describes where each fix is kept needs updating by hand. Log tags and layout IDs such as gvghv_restaurant_item are separate names and stay as they are. The preference keys stay unchanged too, so stored values survive an upgrade.

No new behaviour needs pinning down. A successful compile of the whole project is the main check. A small test could assert that after onLocationChanged, getPosition() returns the latitude and longitude of that fix. That would confirm the renamed field is still the one the listener writes and getPosition() reads.